When a SwipeView is locked against swiping, a new touch still starts a drag. The user can swipe content that should stay put. A locked view should ignore horizontal drags from the moment the finger goes down. Taps and child interactions should still work normally.

SwipeView has two handlers that begin with ACTION_DOWN, probably onInterceptTouchEvent and onTouchEvent. Both set touchActive to true unconditionally and record anchorX, lastX and dragDelta. The view already carries a swipeLocked field. However, the down event arms the drag state no matter what that field says, so later move events go ahead as a drag even while the view is supposed to be locked. The simplest point of control is where touchActive becomes true. Setting it to !swipeLocked in both handlers means a locked gesture never becomes active. The anchor and delta should still be reset, so stale values do not leak into a later gesture.

I still need to check that the move and up branches really gate on touchActive. If they read swipeLocked separately or ignore touchActive, this change alone would not be enough. There is an open edge case: the lock changes partway through a gesture. The state is decided only at the down event, so toggling swipeLocked during a drag probably does not stop a drag that is already active. I will leave that behaviour as it is.

A test should lock the view and send a down followed by a large horizontal move. It should assert that the content does not shift and that no swipe callback fires. It should also confirm that the same sequence still swipes when the view is unlocked.